The validators hard-code their error codes as bare integers, such as 184, 319, 320, 321 and 500 in the DatosEntrada validator, and the same numbers recur in other validators. Nothing tells a reader what a given number means without checking the message text beside it. Changing or auditing a code means searching for magic numbers across many files, and a typo could silently emit the wrong code. I want every validator to take its codes from one shared, named source. The numeric values users and downstream systems see must stay exactly the same.

In DatosEntradaValidator the codes are written inline. isValid builds an ErrorObj with setCodigoError(321) and the message "El campo resumen no es correcto." in two branches. The three body-specific blocks, for f19Body, f1918rBody and f27RBody, each repeat the same group of checks. A missing date gives 184. A non-blank date that fails ValidatorUtils.isFecha gives 500. An empty RefSujOblig gives 319, and an empty Resumen gives 320. That adds up to fourteen literal occurrences of five distinct codes in one file. Other validators show the same pattern with 500 and 318: 500 appears in PersonaFisValidator and PersonaJurValidator, and 318 in AliasValidator and PerProductoValidator.

The root problem is duplication without a name. Any of these numbers could be mistyped in one block and not the others. The three body blocks are meant to be identical, so drift between them would be hard to spot. Today the only hint of meaning is the Spanish message next to each number. That works for a reader but does nothing for grep or for the compiler.

I'll add a constants holder, ErrorConstant, in the validador.util package next to ErrorObj and ValidatorUtils, since every validator already imports from there. Each validator then refers to a named field. For this file the names are COD_FECHA_OBLIG, COD_FORMATO_FECHA, COD_REF_ENTIDAD_COMUNICANTE, COD_RESUMEN_OBLIG and COD_DATOS_ENTRADA_RESUMEN. I considered putting private static finals inside each validator. That would still leave 500 and 318 defined several times across files, and it would not give one place to read every code. An enum would change the type passed to ErrorObj and setCodigoError. That ripples into every consumer, so plain int constants are the least disruptive choice.

The values must match exactly: 184, 500, 319, 320 and 321 here, plus the others the sibling validators use. Code that consumes ErrorObj probably matches on these numbers, so any renumbering would be a behaviour change and not a refactor. The messages, the label built by getEtiquetaFull, and the nodes attached stay as they are. So does the control flow, including the existing rule that a blank date produces 184 but never also 500. An empty summary can still produce 320 here and 321 from isValid, depending on the type.

Beyond this file, the same substitution goes into PerProductoValidator (841, 318), PersonaFisValidator (180, 500), PersonaJurValidator (181, 500), AliasValidator (270, 318) and TelefonoValidator (268). Other validators probably need a look as well. Codes shared across files, such as COD_FORMATO_FECHA and COD_REPETIDO, must map to one constant and not to per-file duplicates. Each of these files needs the import of ErrorConstant.

A test should confirm that nothing observable moves. For each body type, feed an empty date, an invalid date, an empty RefSujOblig and an empty Resumen. Assert that the resulting error codes are 184, 500, 319 and 320 respectively. Also assert that a blank date yields 184 without 500, and that the invalid-summary path in isValid still reports 321. A small test that pins each ErrorConstant field to its literal value would catch an accidental edit to the constants themselves.